The load-more listeners in the news fragment, both search activities and the index fragment pass bare numbers to the adapters' setLoadState, and comments have to explain what 1 and 3 mean. Callers should say "loading" and "all loaded" by name, so the footer states are readable and hard to mistype. Behaviour must stay the same.

In onLoadMore, the news fragment first calls baseAdapter.setLoadState(1) to show the loading footer. If arrayList.size() is under 20, it bumps page and calls getData(). Otherwise it calls setLoadState(3). The search activities and FragmentIndex repeat the same 1/3 pattern on myAdapter, erAdapter and bzAdapter. The numbers mean nothing without the nearby comments. I'll use the named adapter states LOADING and LOADING_END instead of local constants in each caller, so the adapter stays the single source of what each footer state means. I still need to confirm in the adapter that they match the old 1 and 3. I'll reword the comment here so it refers to LOADING_END rather than "state 3".

This is a pure renaming, so I'm leaving the page-size condition alone. It does read opposite to FragmentIndex's `>= size` check, so it deserves its own separate look. A test should confirm the footer still shows loading while fetching and the end state when no further fetch happens, exactly as before.